When the quote-server login fails (handler message 106), the data loader only writes a debug log and stops. Whoever listens for loading progress is never told, so a startup or loading screen can wait forever with no error shown. The failure should be passed to the listener with the message code and its accompanying text, so the UI can react. The loader also has to keep building against the renamed T-menu cache, the certification connection's shutdown call and the preferences list getter, without changing how prices or saved addresses are worked out.

Today the handler's case 106 logs "行情登陆错误" and breaks. Every other terminal path here calls mListener.onLoadFinish(), but this one reports nothing, so the caller never learns that loading ended. I will call mListener.onLoadFail(msg.what, String.valueOf(msg.obj)), guarded by the same null check the other branches use. I use String.valueOf rather than a cast because I cannot be sure msg.obj is always a String. A null obj becomes the text "null" instead of throwing. I am not adding a disconnect of mCertifyNet to this branch. That would be a separate decision.

The rest is keeping this file in step with renames elsewhere. The T-menu collection is now pendingOrders, with name and price fields, and QLMainActivity already fills it from securityCode and the scaled price. I mirror that here so both places write the same data into the cached menu. The price stays 1.0 * digits / 10^state. The certification connection's close() becomes disconnect() in both the T-data success path and the default branch. The default branch keeps its null check. In ResaveAddr and ResaveAddr1, spUtils.getList becomes getStringList. The merge and dedupe logic in those methods stays the same. I still need to check that onLoadFail exists on the listener interface, and that every implementer handles it.

A test should send a 106 message with a string obj and check that onLoadFail receives 106 and that string. It should also check that a null obj yields "null", and that a missing listener does not crash. For the T-data path, it should check that each pendingOrders entry gets the security code and digits/10^state, that onLoadFinish still fires, and that the connection is disconnected.